When a server response comes back successfully but its body fails to read with an IOException that carries no message, the app crashes instead of showing an error. It should instead show the screen's normal error layout with the generic "load data error" text, both on the home list and on topic detail.

In BaseFragment, the catch block for IOException while reading a successful response calls showError(url, e.message!!, t.code()). The comment next to it even admits the !! assumes the exception has a message. An IOException with a null message, which happens when a stream just fails, therefore turns a recoverable read failure into a crash. The fix is to fall back to getString(R.string.title_load_data_error) when the message is null. That string is already the app's generic load-failure text, so the user sees something meaningful and no new string is needed. The real message is still preferred whenever one exists.

To test this I need a response that reports success but whose body throws on read. In ServerTestBase I'll add a helper that wraps an okio Source, whose read throws new IOException() with no message, in a ResponseBody, and returns it as Observable.just(Response.success(...)). The tests feed it through HomeFragment2.requestApi and TopicDetailActivity.callApi. The topic detail test asserts that the error layout appears, and both check that tvErrorMessage shows the load-error string.